SeekSlider still uses the SDK's old names for the session listener's localization call and for the seek bar progress listener type. The SDK has renamed these as part of a wider API rename, so this file no longer lines up with the current interfaces and needs to follow. The slider should keep working exactly as before: the same spoken accessibility announcements ("Seekbar.", the current value, "Option X of Y.", the volume-key hints), and callers should still be able to register a progress-change listener through setOnSeekBarProgressChangeListener.

SeekSlider builds its accessibility announcements from several SdkCore.sessionListener.localize(...) calls. One passes format arguments for "Option %s of %s.", where the option index is getProgress()/optionStep + 1 and the total is Math.round(100/optionStep) + 1. It also keeps its progress callback in a field typed SeekBarListener, and setOnSeekBarProgressChangeListener takes that same type. The session listener now exposes getLocalizedString, and the progress listener type is SeekBarChangeListener. Other files are moving the same way: the location search controller now calls getLocalizedString, and the autocomplete fragment reaches localization through SdkCore.sessionListener rather than SdkCore.localizer.

My plan is a straight rename at every call site with the arguments left as they are. That includes the varargs call with the option counts, so the format call still takes the same parameters. The announcement text and the order it is assembled in stay the same, and so do the isValueSelected branch and the underscore-to-space cleanup of the field value. I won't add a shim that keeps the old localize name. The SDK is changing its surface everywhere at once, and keeping both names would leave two ways to do the same thing. I'm also keeping the public setter's name, setOnSeekBarProgressChangeListener, so callers only have to pass the renamed type. I should still confirm that SeekBarChangeListener has the methods progressListener is invoked with elsewhere in this class, and that anything calling the setter already passes the new type.

A test should check that the announced strings for both the selected and unselected states are unchanged for a given progress and step. It should also confirm that a listener registered through the setter still receives progress changes.